The recipient model and the contact-selection bar carry clutter. The SMS number is exposed as a property, unlike the getter-style functions beside it. A separator-stripping display helper and an optional screen-name property on the bar seem to have no real use. I want these trimmed and the accessor made consistent, with no change in behaviour.

Today `IMRecipient` exposes `smsNumber` as a Kotlin property whose getter returns `number` when `sms` is true and null otherwise. Next to it sit `getPhoneNumber()` and `getFormattedNumber()`, which are plain functions. `cleanForDisplay()` strips separators from that number through `PhoneNumberUtils`. In `BaseSelectContactsBarFragment`, an open `type` of `max.ScreenName?` defaults to null, and it is unclear what that type is for. I will replace the property with a `getSmsNumber()` function that keeps the same logic. Then I will update the callers I know about: `isValid()` and the two `ContactLookup.lookup` calls in the fragment. I will also drop `cleanForDisplay()` and `type`.

Java callers already see the property as `getSmsNumber()`, so they probably keep working. Any other Kotlin uses of `smsNumber`, and any subclass that overrides `type`, will stop compiling. That makes them easy to find, but I still need to search the project for them. `cleanForDisplay` also needs a callers check before I remove it. A test should confirm three things: `getSmsNumber()` returns the number when `sms` is set, it returns null for a chat address, and `isValid()` still checks SMS recipients with `isPhoneNumber`.